The ASVS report overcounts. A requirement mapped to several CWEs is listed and counted as passed once per matching CWE. A hotspot that falls under more than one CWE also adds to the hotspot total once per CWE. Each passed requirement and each hotspot should count once, so the report's totals match reality.

In the section loop, whenever includeSection returns true for one of a requirement's CWEs, the requirement goes into sectionPassedRequirements and chapterTotalRequirementPassed is incremented. A requirement with two or three matching CWEs therefore shows up repeatedly in the section and inflates the chapter's passed count. I'll make the add and the increment happen only when the requirement isn't already in sectionPassedRequirements. That keeps the list type and its order unchanged. A contains check on a list is linear, but sections are small, and it avoids changing the list's declared type. I'm deliberately not touching the failed branch here. Whether a requirement that passes on one CWE and fails on another should count as failed still needs a look.

For the hotspot total, summing the list sizes per CWE double-counts shared hotspots. Instead I'll flatten all the values, take distinct, and count. That relies on the elements' equals being meaningful, probably hotspot keys, and this is worth confirming.

Tests should cover a requirement with two matching CWEs, expecting it to be listed once and counted once. They should also cover one hotspot mapped under two CWEs, expecting a total of one.